The reply-list paging callback no longer lines up with the comment detail screen it serves. That screen, and the other callbacks that act on it, now use one set of names for the list view, the loaded comments, the "no replies yet / load more" text, the adapter, the older-page cursor and the comment to scroll to. This callback still uses the old names, so the screen cannot build. It should use the same names as its sibling callbacks, and its paging, duplicate-page rejection and scroll-to-target behaviour must stay exactly as they are.

The callback's onData merges one page of comments into the activity's list. On a refresh it appends the page and hides the list footer. Otherwise it prepends the page and, if there is nothing new, hides the footer text. It rejects a page when both lists are empty, when the next cursor has not moved, when the requested cursor matches lastRequestedCursor, when any floor id is already present, or when the activity already holds every item. After a merge it notifies the adapter and updates nextCursor and the older-side cursor, both when isTop is set and only the extended side otherwise. It records lastRequestedCursor, then scrolls to the entry whose comment id matches the highlight id. Throughout, it reaches into the activity through commentListView, replies, footerText, replyAdapter, prevCursor and highlightCommentId.

The activity's fields are being unified so that every helper callback speaks the same vocabulary. The list view becomes refreshListView, the data list becomes comments, the hint text becomes loadMoreTxt, and the adapter becomes commentAdapter. The older-page cursor now lives in replyPage, and the scroll target is targetId. The sibling listener for paging and the reply-post callback are being moved to these names too. This callback is the one left on the old names, so it fails to compile against the activity. The fix is to point every access at the new fields.

I could have kept the old names as aliases on the activity. That would leave two fields standing for one piece of state, and sooner or later one of them would drift. A pure rename keeps one source of truth. It also makes this file use the same names as the sibling listener, which makes the duplicated merge logic easier to compare later. The name replyPage is unclear for something that holds a cursor value. I am still mapping prevCursor onto it, because that is where the other listener now writes the same value, and the two must agree.

I am deliberately not touching the control flow. The order of the early returns stays as it is. So do the Chinese empty-list text and the direction of append versus prepend on isRefresh. The break after the first matching comment id, the cast of each stored element to Comment, and the onError path that dismisses loadingDialog and hides the footer also stay unchanged. Mixing logic changes into a rename would make any regression hard to trace. One thing needs a look: whether setSelection(i) should count an offset into the full list rather than the index within the incoming page. I am leaving that question for separate work.

Before I finish, I still need to check the rest of the project for remaining references to the old field names on this activity. Any other callback or adapter that touched replies, footerText or prevCursor will break the same way. The activity's own declarations and the code that sets them up also need to carry the new names consistently.

A test should drive onData with a fake activity and assert behaviour, not names. A non-refresh page with new floor ids should be prepended, with the footer text left visible. A refresh page should be appended and the list footer hidden. A page with an already-seen floor id should leave the list untouched. A repeated requested cursor should be rejected. After a merge, nextCursor and replyPage should move according to isTop and isRefresh. The list should scroll to the index of the comment whose id equals targetId. Two empty lists should set the text to "还没有回复" on a non-refresh call.